On devices running Android below API 11, the upcoming-transit reminder notification does not show: those platform versions reject a notification that has no content intent. Reminders need to appear on these older devices as they do on newer ones. Tapping the notification does not have to open anything.

In the reminder service, when Build.VERSION.SDK_INT is below 11, the notification is built with NotificationCompat.Builder. It sets only a title, the short content text and the ic_bus small icon. After that it adds default lights, FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and it goes to the NotificationManager. Those old platform versions require a content intent on every notification and refuse one that lacks it. The compat builder does not supply one by default, so the reminder fails to appear on those devices.

The smallest fix is to give the builder an empty PendingIntent from PendingIntent.getActivity with a bare new Intent(). That meets the platform rule without deciding where a tap should lead. I could point it at the app's main activity instead, but that changes what the user sees and goes beyond this problem. I'm leaving the API 11+ branch alone. I'll add the PendingIntent import and update the branch comment to explain why the intent is there. Auto-cancel should still dismiss the notification on tap. A test on a pre-11 device or emulator should confirm that the reminder posts, shows the title and text, and disappears when tapped.